The helper that applies a chosen remote track as background music in TemplateActivity uses unclear names: a bare `it` parameter for the file path, and `info` for the displayed scene. Readers can't tell what each value is. Renaming them should make the helper readable without changing what it does.

The helper takes the activity, a RemoteMusicModel `model`, a second RemoteMusicModel `file`, and a String named `it`. It dismisses the AI dialog and takes `activity.displayScene!!` into a local called `info`. From `model.duration`, falling back to 1f when it is missing, it builds a BackgroundMusicInfo with start 0, end `(duration * 1000).toInt()`, volume 100 and the file. It assigns that to the scene's backgroundMusicInfo and calls `loadTemplateScene()`. The string is passed as the first BackgroundMusicInfo argument, so it is probably the local path of the track. In a named function parameter, `it` reads like a lambda's implicit argument, which is misleading. Likewise `info` is easy to confuse with the music info built a few lines later.

I am renaming the parameter to `path` and the local to `scene`, and touching nothing else. Callers probably pass the path positionally, so they need no change, but any call site using the named argument `it =` needs a look. Behaviour stays identical, so the existing duration-to-end-milliseconds expectations (1 s fallback, 2.5 s giving 2500) remain what a test should pin down.